In CountDownActivity, the dialog shown when system animations are turned off is built through a local variable called alertDialog, but that variable holds an AlertDialog.Builder, not a dialog. The name is misleading next to the real dialog, alert. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

When Settings.Global.ANIMATOR_DURATION_SCALE reads as 0, the method makes an AlertDialog.Builder and stores it in a local named alertDialog. It sets the builder as not cancelable, gives it the animation_disabled_message text and an "OK" positive button whose listener cancels the dialog and calls finish(). It then calls create() to get the AlertDialog alert, shows it, and returns false. Having alertDialog as the builder and alert as the real dialog makes the two easy to confuse, which is the only problem here.

I'll rename the builder local to builder, the usual Android name. I'll update its four uses: setCancelable, setMessage, setPositiveButton and create. I'll leave alert as it is, because it really is the dialog, and the onClick parameter dialog is a separate name and needs no change. The variable is local, so nothing else in the project refers to it. There is no change in behaviour to test beyond checking that the file still compiles.